The post item binding has no fields for its like-count and comment-count views under the names the log-list code uses. So post rows can't be driven by that shared code. Post items should expose both counts under those names, to match the other log lists.

Today `PostItemBinding` keeps its views under its own names: `ivGood`, `picture`, `tvGood` and the rest. The constructor maps its arguments onto those fields in ways that do not match the names, so `ivGood` takes `tvGood` and `tvGood` takes `tvNum`. The log-list code wants two `AppCompatTextView` fields, `tvLikeNumber` and `tvCommentNumber`. I will add them as extra final fields set in the constructor. I am not renaming the existing fields, because current callers still use them and would break.

Because the argument names don't line up with the views, I have to be careful about which argument holds which view. I plan to take `tvSubheading` for the like count and `tvTitle` for the comment count. Those are the `AppCompatTextView` arguments, which the new fields need. I still need to check that these positions really carry the tv_good and tv_comment views from the layout. A test should bind a post item and assert that `tvLikeNumber` and `tvCommentNumber` are the exact view instances for tv_good and tv_comment. The code that reads these fields also needs a look.